The SDK's account screens each call a different name for the same helpers. One shows the busy dialog with showLoading, another with showProgressDialog, another with showProgress, and the register screen uses bare a(...). The input checks and the toast helper have the same problem. The login screen should call one clearly named set of helpers, shared with the other screens, so the code is readable and maintainable.

The login activity validates the account with checkNotEmpty and the password with checkPwd before it calls login. Both login and the account-communication path show a busy dialog with showLoading and dismiss it with hideLoading inside the Handler's handleMessage. Sibling screens do the same work under other names: showProgressDialog and hideProgressDialog, showProgress and hideProgress, and the opaque a(...), a() and b(...) in the register screen. The shared base activity, SWIAsynBaseActivity, already holds the username check with its 4–30 length rule and the password check with its 6–16 rule, plus the toast calls. I am settling on one vocabulary across all of them: showTipsDialog and dismissTipsDialog for the dialog, checkUsername and checkPassword for validation, and ToastUtils.showToast for toasts.

In this file I only swap the call sites. The control flow stays as it is: an early return when a check fails, and the dialog dismissed first thing in handleMessage for every msg.what. One thing to confirm is that the login screen's username check now goes through the length rule too, not just an emptiness test, so input that passed before might now be rejected. That depends on what checkNotEmpty did, so it still needs a look. Any subclass or other caller of the old names also needs checking so nothing is left unresolved. A test should pin down that an empty username or password shows the matching toast and makes no network call, and that the dialog always closes once a result arrives.